Searched share-circle files in the netdisk list should show the right thumbnail. Today the adapter hands the thumbnail loader the result of a media-type lookup on the full path, but the loader expects a file extension, so the icon choice for these files can be wrong. The code around it also carries parallel "2"-suffixed variants: setText2, setImageDrawable2 and MediaTypes.MediaType2. Callers should use one media-type vocabulary and the plain view-holder helpers, with the same behaviour as before. Folders must still show an empty size, and home-folder items must still show their label.

Take the search branch in NetdiskFileAdapter, the one taken when the intent has "searchThemeColor". For a non-folder item (category not 1) it calls MediaTypes.getMediaType on file.getFullPath() and passes the result to FileIcons.loadThumbnail as its extension argument. loadThumbnail then runs its own getMediaType on that value to pick image, video or another icon, so it is being given a classification where it wants an extension. That is the real defect. The fix is to pass an extension taken from the path, the same kind of value FileListAdapter already passes from the file name. Passing the path straight through might also work if the lookup accepts paths, but the parameter is named extension, so I want to honour that.

The rest is vocabulary cleanup. I am moving every caller to a single MediaTypes enum and a single extension helper, and dropping the "2" suffixes from setText, setImageDrawable and the enum. FileIcons, FileListAdapter and CloudFileViewHolder move with this adapter, so their switch statements and signatures have to name the same enum. In CloudFileViewHolder the audio and video play calls change as well. Other users of MediaType2 or the suffixed helpers in the project still need a check so nothing is left pointing at the old names.

Edge cases for the extension step. A path with no dot gives an empty extension, which the lookup should treat as unknow, so the default icon shows. A null path should give an empty string, not a crash. Case should not matter. "a.tar.gz" should give "gz". The folder size check in the list holder keeps comparing fromCategory(category) against the folder constant, so folders keep an empty size string. The permission-0 home-folder label and the share-circle drawable for category 1 should behave exactly as before.

A test should bind the search branch with a ".jpg" path and with an upper-case ".PNG" path, and confirm the image thumbnail route is taken. It should bind a path with no dot and see the unknown icon. It should check that a folder-category item shows an empty size and a non-folder shows the formatted bytes. It should also check that a permission-0 item shows the home_folder string.